When a page calls an extended function, the native side forwards only the raw payload the page sent. The receiver is missing the callback name and the other fields the bridge has already assembled, so it cannot answer the page. There are also smaller problems in the same web view proxy. Once the sensor flag is set, the close button never hides or shows again on later up/down events. A failed image save still goes on to the media-scan step. Downloading a remote bitmap leaves its stream and connection open. All four should behave correctly.

In the bridge dispatch, the extend-function branch builds `retJson` with `func`, `params` and `callback`, then throws it away and passes `invokeInterface` to `handleExtendFunc`. So the receiver gets whatever the page sent. The companion test expects the forwarded text to be `{"methodId":"NGWebViewOpenURL","func":"GameMusic","params":"play=bgm","callback":""}`. That means `retJson` must already carry `methodId` from earlier in the method, which I should confirm, and the fix is to forward `retJson.toString()`. Callback is an empty string in that test, so the field has to appear even when empty. The assertion pins the exact field order and values, so any reordering in how `retJson` is filled would break it.

In the sensor listener, `up()` and `down()` only act when `isSensorChanged` is false, and inside that branch they set it to false again. Once something sets it true, nothing ever clears it here, so every later up or down is ignored. Resetting it after the check fixes this. The first event after a sensor change is still skipped, and every event after that works again. In `down()`, `setImmersiveLayout()` still runs in either case.

The image-save method catches `FileNotFoundException` and `IOException` and then falls through to the media-scanner broadcast and the normal return, even though no file was written. Returning null from both catches stops that. I need to check that callers already treat null as failure.

`getRemoteBitmap` opens an `HttpURLConnection` and decodes straight from `getInputStream()`, never closing either one. I'll hoist `conn` out of the try, close the stream in an inner finally, and disconnect in an outer finally. That way cleanup happens on the success path and on both exception paths, and the method still returns null on failure. The stream is the one I need for closing, so `java.io.InputStream` needs importing.